The "My" screen and the other screens read and write the stored login details (token, name, phone, avatar, user id) through a storage class named `mr`, imported from the `unnamed` package. Its getter and setter are called `c` and `d`, and the instance is reached as `mr.c`. These names say nothing about what the code does, so every screen that touches the session is hard to read. The session store should be reachable under a clear, descriptive name in the app's own utilities package. The stored keys and the screen behaviour must stay exactly as they are.

Today `MyFragment` does three things through `mr.c`. It checks `getToken()` against "" before filling in the name and the masked phone. It calls `saveToken("")` on logout before it opens `LoginActivity` and finishes the host activity. It loads the avatar with Glide when `getImage()` is not empty. Those helpers are extension functions in the app's ext package, and they call the store's one-letter methods `c(key, default)` and `d(key, value)`. The keys are "token", "name", "iphone", "image" and so on. I plan to bring in a named store, `KvStore` in `utils.sp`, with `getString`/`putString` and a shared `instance`. Then every caller points at it, and the keys stay byte-for-byte identical so existing stored sessions still read back.

I could keep `mr` and only add clearer aliases on top, but that leaves the `unnamed` import in every file and two names for one thing. A single clean rename across callers is simpler. The extension file changes too, because each helper changes its receiver and swaps `c`/`d` for `getString`/`putString`. The other screens that check the token or call `getID()` need their imports and call sites updated: the two details-fragment click handlers and `HelpFragment`. The tests that use `saveToken`/`getToken` need the same. `HelpFragment` also uses an `h90` toast object, which I will replace with a named toast helper at the same time.

I am deliberately not changing behaviour here. The phone masking still calls `substring(0,3)` and `substring(7,11)`, so a stored phone shorter than 11 characters still throws, as the existing comment notes. The tests should pin down that a wrong password leaves the token empty and a successful login stores one. They should also check that clearing the token makes requests come back refused with "账号异常,请重新登录", and that a later start skips login.